In SkyRenderer, resizing and releasing each carry their own copy of the code that frees the frame buffer and the two blur textures, and the copies already differ: `release` clears the frame buffer reference afterwards, while the resize path does not. I want one shared teardown used by both paths, so they cannot drift apart when more targets are added later.

Today the resize method checks `frameBuffer`. If it is non-null, it disposes it along with `firstTexture` and `secondTexture`, then creates a new `RenderTarget` of the new size. `release` runs the same check and disposals, then sets `frameBuffer` to null before releasing `invertedQuadBuffer`. The logic is duplicated, and only one copy resets the field. Resize happens to get away with it because it reassigns `frameBuffer` right away. But if `RenderTarget.Companion.create` threw, the field would still point at a disposed buffer, and a later `release` would dispose it a second time.

I'll move the null-check, the three disposals and the null reset into a private helper. Resize and `release` will both call it. `release` keeps its parameter check and the quad-buffer release after the helper. A private method fits better than having resize call `release`, because that would also free `invertedQuadBuffer`, which resize has to keep. Resize now briefly nulls `frameBuffer` before recreating it, which changes nothing visible. Tests should check three things. Two resizes dispose the first buffer and both textures exactly once. `release` after a resize disposes them and the quad buffer. `release` with no prior resize, or a second `release`, never touches the textures.